The video-cover action sheet test opens the personal album page and never closes it. A screen left open this way can keep state or observers alive into later tests in the same run and make unrelated tests fail. The page should be fully torn down once the test's check is done.

Right now OpenVideoCoverActionSheetTest builds QZonePersonalAlbumActivity from the album intent and calls setup().get(). It checks that the current tab is QZonePersonalAlbumVideoTab and then throws the controller away. The activity stays resumed for the rest of the run, so whatever it registers probably outlives the test. Other test classes in the suite are cleaning up the same kind of leftovers. Some reset static timers and depth counters. Another destroys the video stream activities in an @After hook.

Here there is only one activity, opened inside one test, so an @After list would be overkill. I'll keep the ActivityController returned by setup(), read the activity through get() for the assertion, and then call pause().stop().destroy() at the end of the test. That needs the ActivityController import. The assertion itself is unchanged: the current tab is still expected to be the video tab. One caveat: if the assertion fails, the teardown never runs. A failing test is already reported, so I accept that.